In the favorites screen, the field holding the GridView is named `favoriteCompaniesAdapter`, which reads like an adapter. It sits right next to local variables of type `FavoriteCompaniesAdapter` named `favoriteCompanyAdapter`, so lines that set the adapter on the grid are confusing and easy to misread. The grid field should have a name that says it is the grid. Behaviour should not change.

The activity declares a `GridView` field called `favoriteCompaniesAdapter` and assigns it from `findViewById(R.id.favoriteGridViewContainer)` in onCreate. In two places, once in onCreate after reading the favorites table and once in the async task's onPostExecute, it builds a `FavoriteCompaniesAdapter` local named `favoriteCompanyAdapter` and sets it on that field. So the code reads as calling setAdapter on an adapter and passing an adapter. Nothing is broken, but the field name and the local name differ by one word ("Companies" vs "Company"), so a reader can easily take one for the other. I am renaming the field to `favoriteCompaniesGrid`, which matches its type and the view id it binds to.

I am renaming the field rather than the local because the local is the real adapter and its name already fits. The rename touches the declaration, the findViewById assignment, and both setAdapter calls. Since the field is package-private, I still need to search the project for any outside references to `favoriteCompaniesAdapter` before I rename it. The layout id, the adapter construction, and the empty catch block stay as they are. No new test is needed beyond checking that the favorites grid still fills on open and after the background task finishes.